The UserContent DAO is written against greenDAO through unclear one-letter names: its base class, column properties, database and statement types, and query calls all use cryptic identifiers. It also extends the base DAO without type parameters and relies on hand-written untyped callbacks. That makes the class hard to read, hard to check against the greenDAO documentation, and out of step with the other DAOs being moved to the named API. I want this DAO to extend the typed greenDAO base class and use its named API throughout, while keeping the table, columns and finder behaviour the same.

Right now UserContentDao extends a raw base class, org.greenrobot.a.a_2, and every library call goes through an unclear short name. Columns are declared as org.greenrobot.a.h. The statement passed to bindValues is cleared with c() and bound with overloaded a(index, value). createTable and dropTable run SQL through db.a(...). The three finders build their cached query with g(), a(...) and a(), then call b(), c(0, value) and c(). Because the base is raw, the class ends with a block of untyped overrides, a(Object), a(Object, long), a(Cursor, Object, int), b(Object), c(Cursor, int), d(Cursor, int) and two more, the Object-taking ones casting to UserContent and each forwarding to the typed method.

The fix is to extend AbstractDao<UserContent, Long> and use greenDAO's named types: Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder. Each call maps one to one. db.a becomes execSQL. stmt.c becomes clearBindings. The bind calls become bindLong for the Long and Date columns and bindString for stage. g/a/a becomes queryBuilder/where/build. b/c/c becomes forCurrentThread/setParameter/list. attachEntity calls super.attachEntity before setting the session. The bind indexes 1 to 7, the null checks, the column positions 0 to 6 and the CREATE TABLE text stay as they are.

I could keep the bridge block and just rename it, but that would not compile cleanly. With the type parameters in place, the base class calls the typed getKey, updateKeyAfterInsert, readEntity, bindValues and readKey directly. Object-taking methods named a or b would no longer override anything, so their @Override would fail. I am dropping the whole block. The typed base also needs two things the raw one apparently did not: hasKey, which I base on getUid() != null to match uid being the only key property, and isEntityUpdateable, which returns true. The typed methods the bridges forwarded to are probably already there, but I need to check that their signatures match AbstractDao's abstract methods exactly, including the SQLiteStatement overload of bindValues.

For the finders, the lazy build stays inside synchronized (this) and the query runs outside the lock. Each finder builds its query once with eq(null) as a placeholder, and then every call sets parameter 0 on a per-thread copy from forCurrentThread. That index only works because each query has exactly one where condition, so that must not change. The placeholder being null is fine, since setParameter replaces it. A null argument to a finder still binds null to an equality test, as it did before. Nothing here changes that.

Other DAOs are getting the same treatment: UserDao, ContentBillingPlatformDao and DeviceDao move to the same imports and typed base. DaoSession and DaoMaster probably still construct DAOs and call createTable and dropTable with the old config and database types. Those call sites need to pass DaoConfig and Database now, and I will check them. The build dependency must also provide the named org.greenrobot.greendao packages.

A test should create the table on a fresh database, then insert a UserContent with a null uid and confirm it gets a generated key written back. It should check that hasKey is false before the insert and true after. It should round-trip all seven columns, including null stage and null dates, and check that findByUserId, findByBookmarkEventId and findByContentId each return only the matching rows. Calling one finder twice with different values, and from a second thread, confirms that the cached query is reused with the new parameter.